ActionView's static helpers carry meaningless names. Several overloads are all called `a`, and others are called `e` and `f`, so a call such as `ActionView.a(...)` in the loader or the button listener says nothing about what it does. Which overload runs depends only on its argument types. Even the class comment of the loader has to say "the second ActionView.a". Each helper should have a name that states its job: building a field, focusing the first input, showing an action list, getting the container, submitting the form. Readers should be able to follow the form-building flow without cross-checking signatures. Behaviour must not change.

The loader's `run` builds the UI in two ways. For type 0 it loops over the fields and calls `ActionView.a(view, ActionView.e(view), field, i)` for each one, swallowing any exception. It then calls `ActionView.f(view)`. After that it builds a horizontal LinearLayout of buttons and re-adds it to `ActionView.e(view)` after each button, removing it first so the row is added only once. For other types it calls the three-argument `ActionView.a` overload that takes the container and the ActionResult. Both paths then set the title and mark the view ready.

The problem is naming, not logic. Three unrelated helpers share the name `a`: form submission, field building and the action list. The container getter is `e` and the focus helper is `f`, and because three helpers share `a`, the loader's comment has to describe "the second ActionView.a". I am giving each one a name from its Javadoc or, for `e`, its body: `submitForm`, `addField`, `showActionList`, `getContainer` and `focusFirstInput`. I prefer distinct names over keeping the overloads and adding comments. The overloads differ only by parameter types, so resolution is easy to misread, and a rename removes that ambiguity at every call site. A shared static name is also why the button listener's call looks the same as the field-building call.

This is a pure rename. Arguments, order and the surrounding try/catch stay as they are. Every caller has to move together. That covers this loader, the button listener and its class comment, and probably other users of `e` such as a bundle saver or restore code. I will search the project for any remaining `ActionView.a`, `.e` or `.f` references. There is no behaviour to assert. A successful compile plus a manual check of both a type-0 form and an action list is enough: fields appear, the first EditText gets focus, buttons submit, and the title is set.